In the task-center jump handling, the local variable that holds the room to enter is named `jumpRoomId1`. It sits right beside `jumpRoomId`, the raw requested id, and `roomId`, the current room. The trailing "1" says nothing about what the variable is: the resolved destination room, where an empty request falls back to the user's own room. That makes the many jump branches easy to misread and easy to wire to the wrong id. Please give it a name that says it is the resolved target room, and keep every jump behaving exactly as it does now.

The method resolves three room ids. `roomId` holds the current room. `jumpRoomId` holds the requested id. `jumpRoomId1` starts as `RoomBizV2.instance.myRoomId` when `jumpRoomId` is empty and as `jumpRoomId` otherwise. Most branches then use `jumpRoomId1`: the plain room jump that builds `RoomParams` with an `enterMode` of 2 or 0, "jump_myRoom", the FruitParty, watch-video, gift-list and roshambo branches through `joinMyRoom`, and "jump_room_or_current". The comments around these branches already have to explain that the variable is the fallback-resolved id, which suggests the name alone does not carry that.

The risk is simple. `jumpRoomId` and `jumpRoomId1` differ by one character and differ in meaning, so a future edit could pick the wrong one and lose the fallback. I want a name that states its role, and `targetRoomId` fits. It is the room the jump will actually target after resolution, and it reads as clearly different from both `jumpRoomId` and `roomId`.

One alternative is to drop the extra variable and use `jumpRoomId.ifEmpty { myRoomId }` inline at each call site. That spreads the fallback over many places and changes where `myRoomId` is read. It also clashes with "jump_room_or_current", which reassigns the variable to `roomId` before calling `tryToEnterRoom`. So the variable has to stay a `var` with the same declaration and the same initializer, and only the name changes. Renaming `jumpRoomId` instead would be wrong, because it is computed just above and other code in the method probably reads it.

Every reference to the old name needs updating: the declaration, the `RoomParams` constructions, each `joinMyRoom` call, the `isEmpty()` check, and the reassignment in "jump_room_or_current". The comments that mention the old name need the same update, or they will point at a name that no longer exists. The new name must not shadow anything already in scope. I don't believe `targetRoomId` is used elsewhere in the method, but the compiler will confirm that. I also need to leave untouched the branches that deliberately use `roomId` or `myRoomId` directly, such as the empty-id path in "jump_room_or_current".

The edge cases need to come out identical. When both the requested id and `myRoomId` are empty, "jump_room_or_current" still takes its empty branch. When the target is non-empty and the user is already in a room, the dialog is still dismissed and the current room is still entered. Named arguments like `roomId = targetRoomId` refer to the parameter of `joinMyRoom`, so they still bind correctly. The positional calls keep their order.

Since this is a pure rename, tests should confirm that nothing changed. For the jump types that use this variable, an empty requested id should lead to `myRoomId` and a non-empty one should lead to itself. For "jump_room_or_current", a non-empty target should be swapped for the current room when one is set, and an empty target plus empty `myRoomId` should still follow the dismiss path. A clean compile plus those branch checks should be enough.